Loading a prototype from its base node should always fetch the full content and never reuse the ETag kept for the live refresh of the screen currently shown. Today that depends on every caller remembering to clear the cache first. Three places do so. Any new path that starts a load from the beginning can forget, and then it may get a stale or "not modified" result. The full-reload guarantee should hold for every fresh load, not rely on each caller's discipline.

Right now `StudioConnection.getInstance().loadCache = null` is set by hand before each call to `loadPrototype`. It happens in the activity setup just before the first load, in the reload click handler after `hideOverlay()`, and in the recording handler when the restart-prototype preference is on and `recordingRequested` is set. The rule behind it is that a load from the start is always a full load. `loadPrototype` is the method that means "from the start", and it simply delegates to `loadPrototypeWithFlags` with `LoadFlags.DEFAULT`. The rule belongs there.

I'll clear `loadCache` inside `loadPrototype` itself and remove the three copies from the callers. The comment moves with it and now covers any load from the start, not only a new screen. I'm not putting the reset in `loadPrototypeWithFlags`. That path is probably also used for live refreshes that depend on the kept ETag, so clearing there would break conditional fetches. That should still be checked. Each caller gets the same behaviour as before, because the reset still happens right before the same delegation. A test should check that every call to `loadPrototype` leaves `loadCache` null before the fetch, and that a refresh through `loadPrototypeWithFlags` still sends the stored ETag.